The error-handling paths in ActionSuspendLambda and SwitchingSuspendLambda are tied to the ErrorMapper type from errormapping. We want them to work with any handler that maps one value to another, so they no longer depend on that type. This loosens the coupling between modules.

Today ActionSuspendLambda casts the errorHandler of its ProcessorHolder to ErrorMapper and invokes it. One branch passes the error through Conversions.toErrorState first, and another passes the raw error. SwitchingSuspendLambda does the same kind of cast on MappingUseCase.errorMapper, using ErrorStates.fromThrowable. Each of these files imports errormapping.ErrorMapper for this cast alone. I want to drop that dependency, so I'll cast to a plain function type, (Any?) -> Any?, and invoke it the same way. That covers ErrorMapper if it is itself a function type or implements one, and also any other one-argument lambda. The alternative is a new shared interface, but that just moves the coupling elsewhere.

The erased generic cast is unchecked. A handler that isn't a Function1 will fail at the cast site, much as it would now with the ErrorMapper cast. I still need to check whether ErrorMapper actually extends a function type, and find any other users of it. A test should check that both branches still produce the mapped action or state from a lambda handler.